The machine search screen's spinner handlers no longer fit the rest of the project. They call explicit getter and setter methods for the restore flags and the product collection, where those are now properties. They also point at prompt string resources under the old naming scheme, which are being renamed. The control type handler has to follow the new names so the screen builds again. Its restore behaviour and the prompt rows shown at position 0 must stay exactly as they are.

Today ControlTypeChangeHandler checks the restore state with getNeedRestoreControlType() and clears it with setNeedRestoreControlType(false) once a non-empty control type arrives. On a normal pick it reads getMachineFunctionList() from the view model's productCollection and puts a text_please_select_function prompt in front of the list. On a null value it resets the function and machine type spinners to single prompt rows, using text_please_select_function and text_please_select_machine_type. The machine params and product collection now expose needRestoreControlType and machineFunctionList as Kotlin properties. The prompts are moving to the select_*_default resources, as the sibling handlers for manufacturer and machine function are being updated the same way. So I switch to property access and the new names.

I could add a thin wrapper that keeps the old getter names. I won't, because the other handlers move to properties directly and a one-off shim would leave this file inconsistent. The logic stays as it is. The flag is still cleared only on a non-empty value. A null still calls removeControlType() and leaves only prompt rows. The function list is still unfiltered by control type. I still need to check that every old resource name is gone from layouts and other callers before those strings are dropped. A test should pin down that the first non-empty value during a restore clears the flag without resetting the lower spinners. It should also check that a normal pick puts the prompt at index 0 ahead of the functions.